On the resignation, cover and promotional letter screens, watching the rewarded ad all the way through does not reliably lead to the letter being generated. Finishing the ad should count as earning the reward, generate the letter and open the viewer, without the same ad being shown a second time.

At present, onAdShowedFullScreenContent in RewardedFullScreenCallback calls activity.interstitialAd.show again with its own anonymous reward listener, and that listener is the one that sets activity.adLoaded and shows the "Completed!" toast. So it asks the ad to show a second time from inside the callback for the first showing. The comment on it also warns that this needs interstitialAd to still be set, which a() and b() null. An ad that has already been shown probably fails the second show, and then adLoaded never gets set, so when the ad closes the dismiss check does not go on to generation. The listener passed to the real show call, ResignationRewardListener, only writes a log and does not even keep the activity.

My fix is to drop the nested show and move the flag and the toast into ResignationRewardListener, which now holds the activity. onAdShowedFullScreenContent then only dismisses the loading dialog and logs. CoverLetterFullScreenCallback with CoverLetterRewardListener (adsShown) and PromotionalFullScreenCallback with RewardEarnedListener (generating) have the same structure and get the same change. A test should press Generate, hand over a loaded ad whose second show fails with "already shown", watch it to the end and close it, and check that the viewer opens with the generated PDF.